The app's shared state is split across several AppState objects living in different packages (appstate, C6, app.state, config, global, app.comic.state). Each exposes the selected catalog under a different name: currentCatalog.select, catalogId.update, and selectedCatalogId.

Screens that hand a catalog to CatalogActivity, such as search's "bl"/"gay" shortcut and the home page taps, may not write to the holder the catalog screen reads from. The chosen tag can then fail to be highlighted. I want a single shared state that every screen reads and writes.

Today SearchActivity imports AppState from appstate. When a keyword matches the catalog whose lowercased name is "bl", the first match wins and it calls AppState.currentCatalog.select(catalog.id) before launching CatalogActivity with "enter_from" and "search_word". The home click handler writes AppState.catalogId through C6, while CatalogLambda observes AppState.selectedCatalogId. These are distinct names that probably live on distinct objects, so a selection made in search can likely be lost.

I'm introducing one state.AppState object with selectedCatalogId as a StateLiveData<Int?>. Its update() sets the value directly on the main thread and posts it from any other thread. Every importer moves to that object. I'm not keeping the old objects as aliases, because that would preserve the split.

Other places still need a look: the remaining AppState packages and any other field readers. A test should check that a "bl" or "gay" search leaves selectedCatalogId holding that catalog's id, and that the home page's kind 0 path clears it to null.